The cell entrance priority queue used by the path search, its backing binary heap, and the queue-related state on cell entrances all use one-letter names. The same letter stands for unrelated things depending on arity, so reading or changing the search loop means decoding which `b`, `c` or `d` is meant. There are also redundant aliases, such as a second "clear" on the queue and a second "closed" setter on entrances. I want every member named for what it does and the duplicates gone, with search behaviour and ordering exactly as today.

Today `CellEntranceQueue` wraps a `BinaryHeap` in field `d` and keeps a counter in `b`. Each entrance is stored under a small key object `_b` holding the cost `c` and the sequence number `b`. The comparator treats costs that differ by less than `e` (0.000001) as equal, and among those it puts the larger sequence, the later entrance, first. Public operations are overloaded on single letters. `b(entrance, cost)` inserts, `b(entrance)` returns the cost, and `b()` lists the entrances. `c(entrance)` is a membership test, `c(entrance, cost)` changes the key, and `c()` removes the minimum. `d(entrance)` removes one entry and `d()` clears everything, and `f()` only calls `d()`. The heap has the same pattern: `b` means both insert and remove, `c` means both change-key and clear, and `Cell` stores its key and data as `c` and `d`.

I don't see a logic bug here. The real problem is that overloading by arity hides meaning. `queue.c()` and `queue.c(e, cost)` sit in the same loop in `PathSearch` and do completely different things. The same goes for `CellEntrance`, where `n` holds the heap cell, `g` marks a join point, `s`/`d`/`e` hold path-sharing state, and `b`, `c`, `d`, `e` serve as setters and getters for closed, marked and bent. Names like `add`, `removeMin`, `updateCost`, `contains`, `getCost`, `clear`, `heapCell`, `setClosed`, `isBent` and `setMarked` say directly what the code does.

I could keep the old names as delegating aliases for a transition. But the existing aliases show why that hurts: `f()` beside `d()` and `setReached` beside `b(boolean)` are exactly the kind of duplication that makes it unclear which call is canonical. The queue class is package-private, and the heap and most entrance members are package-private too. So the callers are probably all in this package, and I would rather update them than leave wrappers behind, dropping `f()` and `setReached`. I still need to search the project to confirm nothing else calls them. I am also not swapping in `java.util.PriorityQueue`. The search needs removal and key change through a held cell, and `BinaryHeap` already provides both.

Behaviour has to stay identical, so I keep several details as they are. The epsilon and its strict less-than comparison stay. The tie-break stays later-first, and `updateCost` still draws a fresh sequence number so a re-keyed entrance ranks as most recent among equal costs. `removeMin` still assumes a non-empty queue, which callers check with `isEmpty()`. `clear` still nulls each entrance's heap cell and resets closed before clearing the heap, so no entrance keeps a pointer to a cell that no longer exists. `contains` stays a null check on the heap cell, which means `remove` and `removeMin` must keep nulling it.

Beyond this file I need to update `PathSearch` (adding, polling, closing, re-keying and clearing), `MinimalEdgeDistanceExtension` (the sharing-start map lookups and the bent check), `BinaryHeap` and its `Cell` fields, and `CellEntrance`. The compiler will catch any missed call site, except where a one-letter name that survives elsewhere still resolves to some other member. I have to go through the remaining callers by hand and not trust a clean build alone.

Tests should pin down the ordering contract: strictly lower cost comes out first, and within epsilon the later-added entrance comes out first. After `updateCost` to an equal cost, that entrance must come first. `contains` must be true after `add` and false after `removeMin` or `remove`. `getCost` must return the stored cost, and `getEntrances` must reflect exactly the queued ones. After `clear` the queue must be empty, and every former entry must be neither contained nor closed. A full path search result should come out unchanged.